The CVV and phone "?" tips in the card-info step each build their own tip dialog inside the input widgets. Other screens already show these tips through shared listeners, so the tip code is duplicated. The card-info tips should use the same shared listeners, and the real-name flow test should check the CVV tip.

Right now CPXInput has a protected showTip that opens a TipDialog built from a TipInfo. CPCVVInput.showCVVTip fills in a safe-number icon and a title, and CPPhoneInput.showPhoneTip fills in the mobile title and description. CardInfoFragment calls these from the CVV tip image's click handler and from the phone tip's click handler. That keeps dialog logic in view classes that should only handle input. It also copies what SecurityNumTipClickListener and MobileTipClickListener probably already do. So I'll have the fragment delegate to those listeners, constructed with the fragment. I'll keep the null checks on cvvInput and phoneInput. Then I'll delete showTip, showCVVTip, showPhoneTip and their now-unused R, TipInfo and TipDialog imports. setDialogTipEnable stays as a no-op.

I can't be certain the shared listener's dialog matches the old one, so the real-name flow test should check it. When the CVV field is visible, the test clicks general_flow_use_new_identity_cvv_tip_img and takes the latest dialog. It asserts that txt_title_tip reads "安全码是卡片背面签名栏末尾的三位数字". It then dismisses the dialog with jdpay_tip_dialog_ok. That matters because the next step reads ShadowDialog.getLatestDialog() expecting the date picker. Two stale comments about payStatus and CoreConfig.key also need fixing.